When the strobe is stepped back to 0, the steady light is not restored. The screen light stays hidden, and in Both mode the LED can stay off if the last strobe phase was dark. Leaving the strobe should return the user to the steady light they had.

In the strobe controller, whenever the light should stay lit in Screen or Both mode, both updateFlash and the end of the strobe loop only call hideIndicators. They leave the LED as the last phase left it. So if the strobe is stepped back to 0 while it is in a dark phase, the display light disappears, and in Both mode the LED stays off. My fix is to make the lit final state match what the loop's on phase sets. That means showOnIndicator in the non-LED modes, plus turnOn in SCREEN_AND_LED. The dark path and LED mode stay as they are. The doc comment and the inline comment need to say this too.

The test has to hit the awkward case on purpose. It steps the strobe twice from mode 1 and waits until the LED is off, so that it leaves from a dark phase. Then it steps to "0" and waits for the strobe thread to finish before it checks anything, so it does not race the loop. It should check that displayLight shows in Screen mode. It should then switch to Both mode via duo_light_red, go through the strobe again and check that both the LED and displayLight are on.